On a product page, a signed-out user who taps the doctor inquiry ("门诊开药") is sent to login. After signing in, they are not taken on to the doctor inquiry. The app instead acts as if they had asked for a stock reminder. After login, the app should continue to the doctor inquiry, and no stock reminder should be sent.

In ProductActivity, the doctor inquiry path checks login. When the user is signed out, it starts LoginActivity for result with stockLoginRequestCode, the same code the stock-remind flow uses. onActivityResult then maps stockLoginRequestCode with RESULT_OK to requestStockRemind(). A successful login started from the doctor button therefore registers a stock reminder, and the inquiry never opens.

I'll give the doctor flow its own request code next to the existing ones, doctorLoginRequestCode at 9822. A matching branch in onActivityResult will call requestDoctorInquiry() on RESULT_OK. I'm not reusing the stock code with some remembered "pending action" field, because every other flow here already keys off its own request code. The new value must not clash with 9820, 9821 or 40231. A cancelled login still falls through to super.

The test should start signed out, tap "门诊开药" and log in. It should then deliver the login result back and assert three things: AskDoctorFreeActivity starts, distributive.doctor is requested once, and product.inStockRemindMe is never called.